The SSO login screen no longer builds, because the application scope now exposes its SSO settings through getter methods instead of properties. Callers that read the SSO connection and client ID need to use the current API, so Auth0 sign-in can start again.

Right now Auth0Fragment reads `applicationScope?.ssoConnection` and `applicationScope?.ssoClient` as properties. The tenant, though, is already read through `getssoTenant()`. The scope class has probably been reshaped so its accessors are plain methods and not Kotlin-visible properties. Other callers are moving the same way, with `getSsoConnection()` in AuthLoginDialogFragment and `getHost()` in FileLandingFragment. So the property reads here no longer resolve. The fix is to call `getSsoConnection()` and `getSsoClient()`. I'll keep the safe-call on `applicationScope`, so a null scope still gives null values and doesn't crash.

I'm leaving the odd `getssoTenant()` name alone, because it already compiles. Other places that read these fields still need a look, and I'd grep for `.ssoConnection` and `.ssoClient`. The main check is that the module compiles. After that, a quick check that the Auth0 view still gets the configured connection and client ID.